RecyclerSnapHelper, the snapping helper in app.calvitra, is written against opaque, unclear names for RecyclerView classes (A_2, B_2, U_2, i0_2, s0_2) and overrides one-letter methods like a, b, d and e. It reaches into a field called b to run a fling by hand. Nobody can tell what it overrides or check it against the library's documented behaviour, and any dependency update risks breaking it. It should be written against the public RecyclerView snapping API so it is readable and maintainable. Snapping, fling and RTL behaviour must stay exactly as they are.

Today the class extends s0_2 and overrides a, b, d and e. The imports and the way they are used make the roles clear. a takes the RecyclerView, builds two helpers from its layout manager with orientations 0 and 1, detects RTL from the default locale, registers the scroll listener when a callback was given, then calls super. b returns a two-element distance array. d returns the snap view. e returns a target position, or -1 when there is none. So s0_2 is SnapHelper, A_2/B_2 is OrientationHelper, U_2 is RecyclerView.LayoutManager, and i0_2 is the ScrollVectorProvider interface. The opaque names make the file hard to review and easy to break when the library changes, so I want it written against the real API.

The renames follow from that. a becomes attachToRecyclerView, b becomes calculateDistanceToFinalSnap, d becomes findSnapView, and e becomes findTargetSnapPosition. The orientation helpers come from OrientationHelper.createOrientationHelper instead of a direct constructor. The cache check on `.a` becomes a comparison against the helper's layoutManager. On the helper, b, e, c, g, k and l map to getDecoratedEnd, getDecoratedStart, getDecoratedMeasurement, getEndAfterPadding, getStartAfterPadding and totalSpace. I keep that mapping strictly one-to-one so behaviour does not shift. distanceToStart is built from the decorated end and the end padding, which does not match its name, so it deserves a separate look. I won't fold a behavioural change into this rename.

The real API adds nullability. attachToRecyclerView takes a RecyclerView?, and the body immediately dereferences the layout manager, so I assert non-null with !! rather than letting null through. The public SnapHelper does accept null to detach, so a null call will now throw instead of detaching. That needs checking against the callers. getChildAt is nullable too. Inside a loop bounded by childCount, asserting non-null is reasonable.

In calculateFlingDistance I stop driving the scroller field b by hand. That code flung from origin 0 with velocities X and Y and limits of Integer.MIN_VALUE and Integer.MAX_VALUE, then read finalX and finalY. SnapHelper's public calculateScrollDistance(velocityX, velocityY) probably does the same fling on its own scroller and returns those two values. It is the documented way to get them and avoids touching a library field whose name is unclear. The comment that finalX and finalY are unclamped should still hold, but I'll confirm the library uses the same unbounded limits.

Some edge cases have to survive the renames. findTargetSnapPosition must still return -1 when the layout manager isn't a ScrollVectorProvider, when findSnapView gives nothing, or when the current position is NO_POSITION. Pixels-per-item still skips children without an adapter position and stays 1 with no children or a zero span. In RTL, findStartView computes the visible fraction from totalSpace minus the decorated start, and findEndView from the decorated end. In LTR the two swap, and either value is divided by the decorated measurement. The first or last visible child is kept when that fraction exceeds 0.5 and the list end is not fully visible, or when alwaysSnap is set and the end is reached. The KDoc on the lateinit fields still says "Set in a()", which is worth updating to the new method names.

A test should attach the helper to a LinearLayoutManager with fixed-size children and pin down several behaviours. One is the fling arithmetic from the existing comment: children spanning 600 px over positions 2..4 give 200 px per item, and a 500 px fling moves 3 items. Another is that the snap view flips at a visible fraction just above versus at 0.5. The RTL mirroring of start and end should be covered, as should the alwaysSnap case at the list end. A layout manager that lacks ScrollVectorProvider should produce -1.